Picking an avatar crashes the profile screen when the gallery returns an image whose content entry has no file-path column or no rows. The picker should instead report that the pick failed, with no upload. Separately, a second profile page slides the first page's view in and out rather than its own. Each page should animate its own view.

In getPath, when the resolver returns a cursor, I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then read the first row without checking moveToFirst. A provider that lacks that column throws, and an empty cursor makes getString fail. I will use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the path becomes null. I still close the cursor. When there is no cursor, the URI's own path stays, as before. Returning null rather than the raw URI path is deliberate, because that path does not point at a file. The caller probably has to treat a null path as a failed pick and show a message, and I still need to check that. A test should give the resolver a cursor with no DATA column, expect the pick-failed message, and expect no avatar request to reach the server.

The slide animators are static. Each one is built once around the first fragment's view and the screen width, so every later fragment animates the wrong target. Making them instance fields lets each fragment build them around its own view.